The request helper in apiRequest stores the outcome of the network call in a variable named `networkDeferred`. That name is misleading. Nothing is deferred there: it holds the completed success-or-failure result of the request. The fallback catch also spells out the Java exception type in full, where the rest of the Kotlin code doesn't. I'd like the code to read clearly, with behavior unchanged.

Inside apiRequest, the value produced by `runCatching { request() }`, with CancellationException rethrown, is a Kotlin Result. It is not a Deferred. Calling it `networkDeferred` suggests an async handle someone has to await, and that confuses anyone reading the success branch (isSuccess, getOrThrow) or the failure branch (exceptionOrNull). I'm renaming it to `result` at its declaration and at its three uses, and I'm leaving all the logic alone. Success still goes to the callbacks. Failure still toasts on SocketTimeoutException or general connection loss and passes ApiException(-999, e.message) to `fail`. Cancellation still propagates.

The inner `catch (e1: java.lang.Exception)` becomes `catch (e1: Exception)`. In Kotlin, `Exception` is a typealias for java.lang.Exception, so the caught types are identical. I only need to make sure nothing in the file or its imports shadows `Exception` with some other type. This is a pure refactor, so existing tests around success, failure and cancellation should keep passing unchanged. The useful check is that cancellation still ends the coroutine with no callback.